The exam list screen, and several related classes, reach the question database and the JSON type helper through one-letter methods such as i(), j(), a() and c(), and an anonymous d.e.a.z.a subclass. Nobody can tell at a glance which call loads everything, which one filters, and which one runs the query. I want these places to use the ordinary, named calls of the persistence and JSON libraries, so the code reads plainly and can be maintained. Behaviour must not change: every list mode should return the same questions, in the same order.

The activity builds its question list from an intent mode. Mode 5 loads every question and shuffles it with a Random seeded from the intent, and it stores that seed in preferences first. Modes 6 and 7 filter by Cid and by Category, using the EXAMINELIST_CHAPTER and EXAMINELIST_SPECIAL extras. Mode 8 shuffles all questions and keeps at most PrefKeys.questionCount of them. Modes 9 and 10 map error records and collected questions to questions through byQid. Mode 11 parses EXAMINE_QUESTIONS_RESULT into an ArrayList<DoneQuestion>. The default mode returns everything. The problem is that each of these steps goes through a method whose name says nothing: i() for load-all, j() for the query builder, a(...) for both the where clause and build, and c() for list.

I am mapping each call to its greenDAO name: loadAll, queryBuilder, where, eq, build and list. The JSON type comes from Gson's TypeToken with getType(), still as an anonymous subclass so the generic ArrayList<DoneQuestion> is captured. That means adding the TypeToken import. I could hide the opaque calls behind small helper methods, but that only moves the unclear names somewhere else. Calling the library API directly matches what the other classes are being moved to. I am leaving l.a and x.a().b untouched. What those do is still unclear and needs its own look. This pass covers only the DAO and type-token calls.

Nothing in the logic should move. The seeded shuffle in mode 5 must still act on the list that loadAll returns. Mode 8 still shuffles and then copies a sublist capped at Math.min(questionCount, size). byQid still collects qids and runs a single Qid.in query, so its result order stays whatever the database returns, not the order of the records. An empty qid list behaves as it does now, and that case is worth checking separately. The same renaming applies elsewhere. AppUtils uses the query and deleteInTx. ExamineViewModel moves to typed Query, DeleteQuery and QueryBuilder with setParameter, insert and update. FinishedExamActivity keeps its trimming to ten records with insert and deleteInTx. MainActivity counts questions. PracticeTest's error-record assertion now uses loadAll.

Tests should pin the following down. The same seed in mode 5 gives the same order. The chapter and special filters return only matching rows. Mode 8 never returns more than the configured count. Mode 11 round-trips a serialized DoneQuestion list back into the matching questions. The existing PracticeTest check, that one wrong answer leaves exactly one error record, should still pass.